The multiple-file import screen's view model still uses two older names. It checks file size with isFileSizeAllowImportWithDuration and reads the current selection through the adapter's getSelectedList. The size helper, the adapter and the other import screens have moved to a shared set of names, and this view model needs to match them. The goal is that it compiles against the current helpers while keeping how the screen works: the five-file cap, refusing files that are too large, the count shown in the title, and the import tracking.

Right now ImportMultipleViewModel calls adapter.getSelectedList() in three places. importAll uses it for the count it sends to trackHdEventButtonClick. toggleSelect uses it for the "five or more and this row not already selected" refusal check. After every tap, including refused ones, it uses it again to recompute the title and hasSelection. The size check calls isFileSizeAllowImportWithDuration as a top-level function, passing the File and itemData.duration. ImportAudioActivity already calls the same helper as an extension on the file, so the two callers are inconsistent.

The size helper is now an extension, isFileSizeAllowImport(duration). I will call it on the File built from itemData.path and keep the duration argument. For the selection, the adapter offers selectedScanFiles(), so I will switch to that rather than filtering itemList myself. The choice matters because the adapter has two different selection flags. selectedScanFiles filters on each row view model's selected ObservableBoolean, which is exactly what toggleSelect flips. itemData.isSelected is driven by selectItem and the play state. If I counted from isSelected, the cap and the title would follow playback instead of what the user ticked. selectedScanFiles keeps list order, and only the size of the result is used here. I still need to check whether getSelectedList is referenced anywhere else, and drop it if this was its last caller.

A test should pin down the following. The first five taps are accepted and a sixth new row is refused. Deselecting a row that passes the size check works even when five are selected. A row that fails isFileSizeAllowImport is refused. The title count and hasSelection match the number of rows whose selected flag is true after each tap, and importAll reports that same count.